The filler and demo classes (FillerOutput, DateReporter, DiagnosticsDemo, NoiseGenerator and others) depend on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, d, p and z. A reader cannot tell what a call like e.d(21) or e.z(list, ...) does without opening the helper. The class and its methods should have names that say what they do, and every caller should use those names. Behaviour and output must not change. This is purely about making the calling code readable.

Right now every method in FillerOutput that builds a "Useless calculation" gets at least one integer operand from e.d(n), with a small bound each time. Methods that need a word list either start one with e.p(...) and five string literals, or add four more strings to an existing list with e.z(list, ...). The results are then shuffled through ListUtils and printed. The calls are correct but tell a reader nothing. The lowercase one-letter class name also looks like a local variable, and it sits in androidx.fragment.app next to real library types, which makes it more confusing.

From how the results are used, my reading is that d returns a fresh int bounded by its argument, probably random, since the comments treat the operands as varying. I read p as building a new ArrayList from its varargs and z as appending its varargs to the list passed in. The DiagnosticsDemo comment about "motel" appearing twice supports reading z as a plain append without deduplication. So the names I plan to use are randomInt, newArrayList and addAll, and the class becomes SharedHelpers. I still need to check d's body to confirm whether the bound is exclusive before I settle on randomInt. That name says nothing about inclusiveness, so either way it is not misleading.

One option is to leave the class alone and have callers go through ListUtils, which already has listOf, shuffle and pickRandom. That would mix two concerns and spread the change across ListUtils's own API. Another is to add well-named wrappers and leave e in place, but then two names would exist for the same thing and the cryptic one would linger. A straight rename of the class and its three methods, keeping the package, is the smallest change. It keeps every call site a one-token swap and leaves nothing behind.

Because this is a rename, no argument, order of calls or return type changes. The raw ArrayList typing stays as is, and NoiseGenerator's ArrayList<String> assignment from the list factory must still compile, so newArrayList keeps whatever generic signature p has. The arithmetic around the operands, including the existing comments about truncating division and the zero-divisor case, is outside this step and I am not touching it. The odd android.support.v4.media.a_2.A printer calls are also left alone here.

Beyond FillerOutput, the import and every call must change in DateReporter, DiagnosticsDemo, NoiseGenerator and any other class importing androidx.fragment.app.e. I will search the whole project for that import and for bare "e." uses, then rename the helper's source file to match the class. A missed caller would fail to compile, which is a useful guard. Reflection or string references to the old name would not fail that way, so I still need to check for them.

A test should pin down behaviour rather than names. newArrayList returns a mutable list holding its arguments in the given order. addAll appends to the same list instance and keeps duplicates. randomInt stays within the bound that d used. A build of the full project confirms that no reference to the old class name remains.